The type of the `logTag` field on `EventStoreDatabase` is moving from the project's own `LogTag` to the datatransport `Encoding` type. Callers that still read it into a `LogTag` local no longer compile. The event-loading callback should build against the new field type and keep behaving as it does today.

Right now the callback that loads persisted events reads `EventStoreDatabase.logTag` into a local declared as `LogTag`. It then looks up the context id for the given `TransportContext` and fills an `ArrayList` of `PersistedEvent`. When no context id is found, that list stays empty. Once the field's type becomes `Encoding`, this assignment is a type mismatch. The `logging.LogTag` import also becomes stale. `ClickActionHandler` has the same read and needs the same fix.

I could drop the local altogether, since it probably goes unused later in the method; that still needs a look. I prefer to keep the read and only retype it, though. Touching `EventStoreDatabase.logTag` can trigger that class's static initialisation, and keeping the read avoids any subtle change in ordering. So I swap the import for `com.google.android.datatransport.Encoding` and retype the local. Nothing else in the method changes.

A test should confirm the module compiles. It should also check that loading events for a context with no stored id still returns an empty list.